In the due-date book, a PartiteDetRowFragment shows whichever account's open items were opened most recently, not its own. If a second account's fragment is made, or the process is re-created, the first fragment shows the wrong data. Each fragment should keep showing its own account's items.

Today newInstance writes every argument into static fields of PartiteDetRowFragment: mCodcon, mTipcon, mDescon, mTipsca, the limits, mVisibleTopBtn, mLayout and mCodAge. So every instance reads the values of the last call, and a second newInstance for CLI002 silently turns the CLI001 fragment into a CLI002 view. Those statics are also lost when the process is re-created. My fix is to make them instance fields and put the values in the fragment's argument Bundle, then read them back in onCreate. The framework keeps that Bundle when it re-creates the fragment, which the statics can't do.

The DatabaseHelper can't go into a Bundle, so mDbase stays static and shared. When it is null after re-creation, onCreate gets it again through UtilityClass.helper(getActivity(), mDbase). The test builds fragments for CLI001 and CLI002 with different layouts and nulls mDbase. Then it shows the first fragment and checks that its double-layout footer reads CLI001's total, "Totale: 3250.40".